The Java compiler helper builds a classpath from the class loader's URLs and lists classes inside jars, but both break in real deployments. Paths with spaces or non-ASCII characters arrive percent-encoded and point nowhere. Scanning a jar can also close a cached jar the application still uses. Both the classpath and the jar scan should work reliably.

When the loader is a URLClassLoader, the current code takes each "file" URL and builds a File from url.getPath(). That string stays percent-encoded, so a directory like "Mis Documentos" becomes "Mis%20Documentos" and the compiler gets a classpath entry that does not exist. Converting through url.toURI() and the File(URI) constructor decodes it correctly. I still keep getPath() as a fallback for URISyntaxException or IllegalArgumentException. Some loaders hand out malformed URLs, or ones with an authority or query that File(URI) rejects, and a best-effort entry is better than losing it.

The jar walk opens a JarURLConnection and closes the JarFile with try-with-resources. By default that JarFile comes from the URL cache and is shared with the rest of the JVM, so closing it can break later resource loading from the same jar. Calling setUseCaches(false) on the connection first gives me a private JarFile that is safe to close. A test should cover a classpath directory with a space in its name, and it should check that resources in a scanned jar can still be loaded after a scan.